Fragments still call the activity's older spinner helpers (showSpinner/hideSpinner) to signal loading, and some still call older API-error helpers. Every screen should use the activity's current loading-dialog and API-error handling, so loading indicators and error reporting behave consistently across the app.

In OpportunityWithdrawalAccountFragment, two observers pass requireBaseActivity()::showSpinner and ::hideSpinner as onLoading and onHide. One is for loading the user and the other for updating the employee profile. Their onError lambdas already call handleApiError and log. The base activity now handles loading through showLoadingDialog and hideLoadingDialog, and the spinner pair is probably being retired. Keeping old call sites would leave loading behaviour inconsistent across screens or break the build once the old methods go away. So I swap in the new method references. They keep the same shape as the old ones, which are passed as no-argument callbacks.

The same swap is needed in the other fragments that use the spinner pair. Many of those also call showApiError or showApiErrorDefault and should move to handleApiError, and some need their Logger2 import updated to logging.Logger2. This fragment needs neither. I should check that no caller of showSpinner or hideSpinner is left. A test should confirm that the loading dialog shows during the user load and the profile update and is dismissed afterwards, including on error.